On the patient profile edit screen, failures are silent. If fetching the upload token fails or its response can't be parsed, the user sees nothing. If the avatar upload call throws, the old url stays in place and can be saved as if the upload worked. Users should be told about network failures, and a failed avatar upload should not leave a usable url behind.

Right now the token request parses the response and reads "token" into strToken. Both its catch block and its onFailure callback are empty, so the user gets no feedback when the request fails and doesn't know why a later save or upload won't work. I'll show the existing network_error string resource through showToast in both places. That matches how a plain failure should surface, and it doesn't need a new message. It's worth checking that these callbacks run on a thread where showToast is allowed.

The upload block builds a key from the UUID, the user id and the extension taken by substring at the last '.'. A path with no '.' makes that call throw. The catch swallows it, and url keeps whatever it held before, so a stale avatar url can be saved as though the new image had been uploaded. I'll set url to empty in that catch so the user has to upload again, and I'll update the comment above it to match. I'm not rejecting the path up front, because the catch also covers other failures from put. A test should check that a path with no '.' leaves url empty, and that a token failure shows the toast.